The guided home-screen tour (J38) is cramped into one small line below the home, such as "1 of 4 · Swipe up for All apps.", with a dim "Skip the tour" under it. It shows no animated gesture. The full-screen tour step we do have doesn't fit this tour: it offers Next/Done and moves on at a tap anywhere, but this tour moves on only when the person does the gesture. The step should sit over the home, showing its text, a moving fingertip, "index of count" and a "Skip the tour" button. The step's gesture must still reach the home underneath.

Today `renderMainScreen` places the tour step inside its main `Column`, under the Apps/Search/Settings row, as a single `Line` joining the count and the text, plus a tappable "Skip the tour". The real advancing happens elsewhere, probably in `FocusHelpers.advanceQueue`, when the person does what the step says. `onboardingTour` in this file draws a shaded full-screen `Box` that runs `onNext` on any tap, with a fingertip, the text, the count and a Next/Done button. That fits a click-through tour, not a gesture-driven one. A scrim that consumes taps would also block the swipe the step is asking for.

So I'm reshaping `onboardingTour` rather than writing another overlay. It keeps the shaded background, the count (still only when `count > 1`) and the accent button style. The tap handler comes off the `Box`, Next/Done becomes "Skip the tour" calling `onSkip`, and the parameter is renamed to match. The step body is drawn through `k1.b` with a remembered body from `AnimatedContentBodies`, keyed "tourStep". That body gives the text plus the pulsing, moving fingertip instead of the hand-built `fingertipIndicator` and `AppText`. The names there are unclear, so I'll check that the body really renders the tour step's text and gesture. With no pointer handler on the scrim, a swipe should probably fall through to the home, but that needs confirming.

`ScreenUtilsKt.OnboardingTour` takes the rename, including in its restart lambda. The home wraps its `Column` in a `Box` and draws `OnboardingTour` over it when `tourStep` is non-null. The test should find the step text and "1 of 4" as separate nodes. It should also check that a swipe under the scrim still advances the step, and that Skip sets the step to -1 and removes the overlay.